The composable lambda classes in package o, ProcessTextIntentLambda among them, implement project-local function interfaces such as TwoArgFunction and OneArgFunction. They should implement Kotlin's standard Function1/Function2 instead, so they interoperate with Compose and Kotlin callers that expect the standard function types.

ProcessTextIntentLambda implements TwoArgFunction. It stores a Modifier, a ProcessTextQuery, a OneArgFunction held as keyboard, and two ints, code and progress. Per its doc comment, it forwards these with the Composer to TransitionWriter.write and ignores the second argument. Kotlin code that expects a `(Composer, Int) -> Unit` or a `(T) -> R` cannot take the local interfaces directly, so they need adapters or are simply incompatible.

I switch the implemented interface to Function2 and the keyboard field and constructor parameter to Function1, importing both from kotlin.jvm.functions. Keeping the local interfaces and adding bridges would double the types for no gain. Sibling classes such as InputSessionContent, MediumIconSpacingFunction and PasswordVisibilityFunction make the same swap, and some also replace UnitValue with kotlin.Unit. TransitionWriter.write's parameter type probably has to accept Function1 too, and its callers still need a look. A test should construct the lambda with a Function1, invoke it, and check that the stored arguments reach TransitionWriter.write unchanged.